Across the app, several unrelated methods share the name onSubmitted, and none of them handle a submission. In the download screen it schedules a download after a short delay. On the splash screen it leads to the welcome guide. In user info it fills the profile views. The field holding the download helper is also called downloadPresenter, though it is not a presenter. These misleading names make the code hard to follow and easy to misuse. Each should be named after what it actually does, with behaviour left as it is.

In the download activity, onSubmitted posts a runnable to the handler with a 300 ms delay. The runnable checks NetworkUtil.isAvailable, shows a connection-error toast if the network is down, and otherwise calls download on the helper with the update URL and the save path. It is called from startDownload and from the retry button's click case. The helper field is named downloadPresenter even though its type is DownloadHelper, which suggests an MVP presenter that isn't there. I'll rename the method to startDownloadDelayed so the delay is visible at the call sites, and rename the field to downloadHelper to match its type. The work stays in one method. I'm not splitting out the network check, because the goal is clarity without any change in behaviour.

The same vague name turns up elsewhere. In SplashContract's view interface, onSubmitted means "go to the welcome guide", so it becomes showGuide. That rename has to be applied in SplashPresenter.start, in SplashActivity's override, and in the javadoc on WelcomeActivity.start. In UserInfoActivity there is a private onSubmitted that binds userInfo to the views, which becomes showUserInfo. Each rename is separate: these methods share only a name, not a supertype. I still need to search for every other onSubmitted caller, any other implementer of the splash view, and any reflection or XML onClick use of the old names.

startDownloadDelayed stays public, as onSubmitted was, in case something outside the activity calls it. There is no logic change, so the compiler is the main check. A sanity test should confirm that retry and start both still lead to one delayed download call, that onDestroy still removes the handler callbacks and cancels the helper, and that a first launch still opens the guide.